The register screen and the bind/change-phone screen each carry their own copy of the "获取验证码" logic: the 11-digit phone check, the captcha step, the send-code request, the 60-second countdown on the button, and stopping the timer when the screen closes. The copies are nearly identical and must be kept in step by hand, so any fix or wording change has to be made in several places and can easily drift. Those screens, and probably other SMS-code screens, should share one implementation. What the user sees and how the server is called must not change.

Today the click handler for the send-code control in RegisterActivity does several things itself. It returns early if `countDown` is non-null. It toasts "请输入正确的手机号" when the phone text is not 11 characters. It runs `ShuMeiHelpUtil.startShuMei`, and on success calls `API_User.ins().sendCode(TAG, deviceToken, phone, SMS_TYPE_RESET, …)`. A 200 response toasts "发送成功请注意查收" and starts a `CountDownTimer(60000, 1000)`; any other response toasts the server message. Each tick sets the text to "重新发送（Ns）". `onFinish` restores "获取验证码" and clears `countDown`, and `onDestroy` cancels the timer. BindPhoneActivity has the same block with `SMS_TYPE_BIND`. The only real differences between the copies are the TextView, the log tag and the SMS type.

So I'll move that behaviour into one small helper in the utils package. It holds the context, the TextView, the tag and the type, and exposes `send(phone)` and `cancel()`. I considered a base activity that owns the timer, but BindPhoneActivity and RegisterActivity already extend BaseActivity. Pushing SMS state into that shared base would leak it into every screen. A plain object owned by each activity is lighter and keeps the activities' click routing unchanged: they still register themselves as the click listener and just forward the current phone text. The TextView no longer needs to be a field, so it becomes a local that is passed in, and the `CountDownTimer` and `ShuMeiHelpUtil` imports leave the activities.

Behaviour has to carry over exactly. The length check stays `!= 11`. The early return still keys off the timer being non-null, so taps during the 60 seconds do nothing. The countdown still starts only on a 200 response. The button text strings stay the same. Each screen keeps passing the SMS type it already used, so RegisterActivity still sends `SMS_TYPE_RESET`, and I am not touching which type each screen requests here. Because `cancel()` only cancels and does not null the field, it is only meant for teardown, which is how `onDestroy` uses it. The activities still use `API_User` and `ToastUtil` for submit, so those imports stay.

Beyond these two screens, other activities probably have the same copied block, and they should switch to the helper in the same pass so there is one source of truth. I still need to check each one for a differing type constant or view id. Any activity that no longer references `StringCallback` directly should drop that import once its submit path is checked.

A test should pin down several things. A non-11-digit number produces the error toast and no request. A 200 response starts the countdown and updates the label each second, and the label returns to "获取验证码" when the countdown finishes. Taps during the countdown are ignored. A non-200 response shows the server message without starting the countdown. The tag and type given to the helper are what reach `sendCode`, and `cancel()` stops a running timer.